IndexIndicatorView sets its orientation and its letter gravity with bare integers (1 and 17), with comments added to explain them. Readers have to decode these magic numbers. The intent should be readable directly in the code, and runtime behaviour must not change.

In init, the view calls setOrientation(1) with a comment saying 1 means VERTICAL. Each letter TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The values are correct, but anyone reading has to trust the comments or look the numbers up. The same cleanup is happening in FocusIphoneTreeView, where visibility ints, service name strings and action codes are being swapped for named constants. I want this view to match.

I'll use LinearLayout.VERTICAL and Gravity.CENTER, which are the same values. That lets the explanatory comments go, and it needs an import of android.view.Gravity. The "Units are sp" comment on setTextSize stays, because it says something the constant can't. Nothing else in the view's behaviour changes, so no new tests are needed. A quick check that the index strip still lays out vertically with centred letters is enough.